The shared GUI helper class in GuiUtilities.Util is still named GuiUtilities_2, and callers across the desktop code reference it by that awkward numbered name. It should go by a plain, unsuffixed name, and every caller should use that name and keep compiling.

Today TabbedWorklistPanel imports GuiUtilities.Util.GuiUtilities_2 and calls its selectTabByName to pick the initial tab, which relies on the index first being reset to -1 so the change listener always fires at startup. Many other classes use the same class too. Some import it normally: the dialogs calling centerWindowOnParent, ReportAction and ReportViewerFrame calling deiconify, GradientPanel2 with setEnabledRecursive, and MonitorTemplateSelector with getScreenConfiguration. Others use static imports for installAccelerator and getAcceleratorText. The "_2" suffix explains nothing, and it is unclear why it is there.

I am renaming the class to GuiUtilities in the same package and updating each import and qualified call, static imports included. I am not adding an alias or deprecated wrapper, because that would keep both names alive. The class name now matches its package segment, GuiUtilities. That is legal Java, but I should check that no file imports something from the GuiUtilities package that would clash. Behaviour does not change, so a full compile plus the existing tests are enough. I still need to search for any remaining GuiUtilities_2 references, including strings or reflection.